Several static fields in GameScreen have names that do not match what they hold, and the names differ between copies of the class. `textColor` is really the colour of the outline or drop shadow that drawText stamps behind text. `graphics2` is the Graphics used for painting. `dragging` and `paused` say nothing about their actual jobs. The names also drift: one copy has `cameraX3`/`cameraX4`, another `cameraX`, another `prevFont`. I want consistent, descriptive names across every copy so the rendering and timing code can be read and changed safely. Behaviour must not change.

Right now GameScreen declares several statics whose names mislead. In a sibling copy of the class, drawText sets the Graphics colour to `textColor` before stamping the shadow and outline passes, so the field is an outline colour, not the text colour. `graphics2` is the Graphics that drawTile draws images onto. In this copy, `graphics` and `hoverIndex` sit next to `lastFontIndex`, so they probably belong to font rendering. `cameraX3`/`cameraY2` look more like a clip origin than a camera. `cameraX4`, `bestScore2`, `paused`, `dragging`, `counter`, `bossTimer` and `gameMode` sit among `clock`, `clockTime`, `blinkTime`, `currentElapsed`, `averageFrameTime` and `frameTimes`, so they are probably frame and timing bookkeeping. Another copy already uses `frameNumber` for the slot this one calls `cameraX4`.

I'll settle on a single naming scheme and apply it to every copy of the class, so each field has one meaning wherever it appears. The mapping is: `outlineColor`, `fontFrame`, `fontGraphics`, `clipX`/`clipY`, `frameNumber`, `timeDelta`, `cursorBlink`, `gameTimePaused`, `lastClock`, `frameTimeCount`, `timerStart` and `paintGraphics`. I'm not merging or restructuring the statics because that would change behaviour. A pure rename keeps the declaration order, initial values (-1, null, 0) and types exactly as they are.

The risk is collisions and missed references. One copy already has a separate `cameraX2` that is not part of this rename and must be left alone. Another copy has its own `counter` that is still in use. Every read and write has to move with its declaration, including drawTile's drawImage call here and the `setColor` and `drawString` calls elsewhere. There is no behaviour to test, so the check is that every copy still compiles and that a text and tile rendering pass looks identical, including shadow and outline text.